The nearby map screen cannot work with places the way it needs to. A marker does not carry the place's description, and nothing distinguishes a place the user searched for or long-pressed on the map from the guide's own entries. A place also cannot be built empty or filled in field by field. Map markers should show descriptions and handle user-added places correctly.

Today CategoryItem only has constructors that take a name and image, or the termId/name/image/table/view-type set. It keeps position and count, and address in keys/values, but it has no description. It cannot be created empty, and it has no setters for termId or name. The nearby map needs all of these. It builds items from search results or map presses and marks them as the user's own, it shows descriptions, and it probably constructs places from a row shape with categoryId and premium fields. I add a no-arg constructor, setTermId and setName, a description field with accessors, and a userPlace flag. I also add a constructor that takes termId, name, categoryId, latitude, longitude, description, tableName, count and premium. It delegates to the existing five-argument constructor, passing null for image and view type, and it drops categoryId and premium because nothing stores them.

In DatabaseHelper, the places queries have to select e.description as a ninth column. places() then sets it with setDescription, so markers from the database carry their description. Tests should check several things. Queried places expose their description. userPlace defaults to false. The wide constructor keeps position, description and count.